In ConfigParser, the local set that collects matched MIME types in both getVideoMimeTypes and getImageMimeTypes is spelled "fileTYpes", with a stray capital letter. It reads like a typo and makes the code look careless. Please give it the normal camel-case spelling. Behaviour must stay exactly the same.

Both helpers work the same way. Each walks the ReadableArray of extensions and, for every extension, scans MimeType.ofVideo() or MimeType.ofImage(). It adds the first MimeType whose getExtensions() contains that extension, breaks out of the inner loop and returns the set. The only issue is the local variable name fileTYpes, which is unusual and probably a slip of the shift key. I'll rename it to fileTypes in both methods.

The name is purely local, so nothing outside each method depends on it. There is no API, serialization or caller impact. I considered folding the two near-identical methods into one helper that takes the MimeType collection. That would change structure beyond a naming fix, so I'm leaving it for separate work. No new test is needed because the logic doesn't change. Any existing tests of extension-to-MimeType matching should still pass unchanged, and the only thing to check is that the code compiles.